The launch screen sets its layout and nothing more: nothing on it moves the app on, and its hand-off always targets the main screen, even for someone who has never signed in or who arrives from a social sign-in. It should send signed-in users to the main screen and everyone else, including a pending sign-in, to the first-run showcase. A link opened while nobody is signed in should first tell the user it needs an account rather than failing silently.

Right now onCreate only calls setContentView, and continueStartup copies the launch intent and points it at MainActivity by class name, whatever the user's state. I want onCreate to decide straight away. If the intent carries data and MainApplication.getCurrentUser() is null, I show a non-cancelable AlertDialog with the splash_link_needs_account message. Its OK button goes through a small click handler that probably calls continueStartup; that needs a check. Otherwise I call continueStartup directly. Because the dialog cannot be dismissed any other way, the user has to acknowledge it before anything moves.

In continueStartup I keep copying the incoming intent so data and extras travel on. The target is MainActivity only when CoreApplication.getUserId() is above 0 and there is no login_type extra; otherwise it is OOTB2. I clear the action and remove the launcher category so the copy is not itself a launcher intent, and I put a boolean telling the next screen whether to start sign-in. finish() still follows. One edge case: the data is not stripped, so a link reaching OOTB2 still carries its URI. What the first run does with it needs a look. Tests should cover signed-in with and without login_type, no user id, and a data intent with no current user showing the dialog before any navigation happens.